The install-referrer postback always goes to a fixed, hard-coded base URL. Because of this, tests under Robolectric cannot point it at a local loopback server to watch what the app sends. The postback destination should be settable before launch, with today's address kept as the default.

Today the Retrofit builder inside the coroutine launched on Dispatchers.IO passes a literal string to baseUrl. No caller can change where the postback goes. The test host wants to start a loopback PostbackServer and have the app's postback hit it, much as it already points the speed-test server list at a local server through a system property. The simplest hook fits what this object already does: the clid parameter strings are already public vars on InstallReferrerUtil. So I add a POSTBACK_URL var there, set to the current address by default, and read it when the Retrofit instance is built.

Because the value is read each time inside the launched coroutine, a test can set it at any point before the postback fires. The test host sets it once, lazily, in startServers. Production behaviour stays the same as long as nothing overwrites the var. Retrofit probably requires the base URL to be a valid http(s) URL, so whatever the server start returns needs to meet that. A test should check that launching with a referrer containing a clid reaches the local server.